Two labels in the string table point at the wrong text. The amount label shows the text of the sale button, so the price field on a sale line reads like a button caption. The title shown when a line has no item yet shows the sale screen's title, when it should ask the user to choose an item. The "sale_btn" key in the lookup map is also served through the amount label, so fixing that label alone would change the button's text. Both labels should show the right text, and the sale button's text should stay as it is.

In this string table each public field wraps a lazy lookup of a ComposeStringResource by key. Both amountLabel and otherAction point at "sale_btn" with the same offsets. noItemTitle points at "sale_title", the same entry that modeHeader and the two contact headers use. The sale line is being reworked into a card with a price field, a sum and a stock warning. That makes these two mistakes visible: the price field would be labelled with the button's text, and an empty line would show the screen title instead of asking for an item.

I am repointing amountLabel to "stock_in_unit_price" and noItemTitle to "stock_in_choose_item", using the offsets and lengths for those entries in strings.commonMain. I could add new fields for the price label and the empty-line title instead. I won't, because existing callers already read amountLabel and noItemTitle for exactly these roles, so the fields only need to point at the right keys.

The catch is the addLocalizedStrings map. It registers "sale_btn" through amountLabel.getValue(). Once amountLabel points at the unit price, any lookup of "sale_btn" by key would return the price text. otherAction still holds the sale_btn resource, so I'll register "sale_btn" through otherAction. No other map entry relies on amountLabel or noItemTitle. modeHeader and the contact headers keep "sale_title", so that key's text is unchanged. The numeric offsets must match the resource index exactly; a wrong offset or length would read garbage or fail. I still need to confirm them against the generated index for both keys in both tables.

A test should resolve amountLabel and noItemTitle and check their keys are "stock_in_unit_price" and "stock_in_choose_item". It should check that the map's "sale_btn" entry still has the key "sale_btn". It should also check that no map entry's key differs from the key of the resource it holds. That would catch this kind of mix-up in the other string tables too, such as the "vote" label that pointed at "mx_to".